The editor's effect handler no longer fits the reworked editor model and task mapping. When saved templates are reloaded, it reports them with the action the reducer now treats as the editor's first load, so the template list does not update. A queued task is built from the model's category where its time range belongs, so it gets the wrong time. The handler should report a template-list change as a template-list change and build queued tasks from the time range. It must also be usable outside its module, as the time-task handler already is.

Today `loadTemplates` wraps the mapped list in `EditAction.TemplatesLoaded(templates)`. In the reworked actions, `TemplatesLoaded` carries a start model and categories for the first load, and the action that carries only a template list is `TemplatesChanged`. So I use `TemplatesChanged`. The failure branch keeps mapping to `EditorError.Failure`. The save path calls `toQueuedTask(task, model.date, model.category)`. The mapper now lives on the `TaskMapper` object, and the conflict handling in the time-task handler now reports `model.timeRange`, so I pass the time range here as well and change the import. The later `copy` that keeps the model's sub-category and stamps `modifiedAt` stays as it is.

`loadPage` builds a `TaskSubCategory` with named `id`, `name` and `category` arguments. The class now seems to take a fourth value, probably nullable, and the parameter names may no longer match. I pass the four values by position with `null` last. Before I settle on this, I still need to check that the fourth slot really accepts null and that the order is right. The rule that an insert failure skips the category reload stays as it is. So does the unchecked cast in `handle`: any command that is not an `EditorCommand` still throws ClassCastException.

The interface is `internal` and its implementation is called `Impl`. The time-task handler drops `internal` and renames its class to a full name, so I do the same here for consistency and so that other modules can wire it up. Whatever constructs `EditorEffectHandler.Impl` needs updating, and that still needs a look. A test should check three things. First, a successful template load yields `TemplatesChanged` with the mapped list, and a failed one yields `EditorError.Failure`. Second, the queued task takes the model's time range. Third, `loadPage` inserts a sub-category with id 0 and the given name and category.